The base RecyclerView adapter's two hooks, `obtainItemView` and `bindData`, have names that don't say clearly which one inflates the row view and which one fills it with an item. Rename them to `createItemView` and `bindItem`. Every adapter that extends `CommonRvAdapter` must follow the new names so the project still compiles.

`CountryTextRvAdapter` extends `CommonRvAdapter<CountryNameDTO>` and overrides two hooks. `obtainItemView(parent)` inflates `coogame_country_item`. `bindData(holder, dto)` finds the country name view, hides the number view, and probably uses `seletionPos` to show labels. The base class probably now declares these hooks as `createItemView` and `bindItem`. With the old names, the `override` modifiers no longer match anything, and this subclass will fail to compile.

The fix is only a rename. I keep the existing parameter types (nullable in `bindItem`, non-null `parent` in `createItemView`) and the inflation and binding bodies exactly as they are. I could keep deprecated aliases in the base class, but then two names would exist side by side. Renaming every subclass, including the many other adapters that use the same hooks, is cleaner.

The compiler is the main check: any adapter still on the old names will error. A quick run of the country list should confirm the rows still inflate and labels still appear. I should also search for direct calls to the old method names outside the overrides.